The base activity no longer lines up with the helper types around it. In debug mode it shows local images through a call whose name is unclear, instead of the shared image loader that the application configures. It also drives its sensor helper with start/stop calls rather than open/close. Lifecycle and sensor hooks are public although they are only overridden by subclasses. I want it to compile against the current helpers, show debug images through the configured loader, and expose only what subclasses need.

Right now loadImage, when isDebugMode() is true, hands a "file://" path to a call named aks.a().a, and it is unclear what that is. The application only initialises ImageLoader under the same isDebugMode() guard, with an encrypted image downloader when hasCustomConfig() is set. So calling ImageLoader.getInstance().displayImage inside that guard uses the loader that the application actually configured. The sensor helper type now offers open() and close() instead of start()/stop(), so startSensor and stopSensor must call those. I keep the try/catch that swallows any exception, so a subclass that returns a null manager still gets through resume and pause. The early-return guard before each call stays as it is.

onCreate, onResume and onPause are protected on Activity, and usesSensor and getSensorManager are hooks for subclasses. I narrow all of them to protected rather than leave them public. AutoLockActivity overrides onResume and onPause, so I make those protected too for consistency. Java would still let a subclass widen them, but any outside caller of usesSensor or getSensorManager would break, and that still needs a look. A test should check three things: a subclass whose usesSensor() returns true gets open() on resume and close() on pause; a null manager causes no crash; and loadImage only reaches the image loader in debug mode.